The quote screen's request callback closes the loading dialog through a single static, app-wide reference, not through the screen that started the request. A slow reply can close the wrong dialog, and the static dialog outlives its screen. Each screen's callback should close only that screen's dialog.

Right now JiShouQuoteCallback dismisses JiShouActivity.loadingDialog in both onFailure and onSuccess. Failure shows the root container and success hides it. Because that dialog is reached statically, whichever screen last assigned it is the one closed. If the user moves to another screen while a quote is in flight, the late reply may close that screen's dialog and leave the quote screen's dialog open. The static field also keeps a dialog, and so a Context, alive past its screen. The callback already holds an `activity` reference, which it uses to pass on the quote text. Dismissing `activity.loadingDialog` ties the dialog to the screen that made the request. That is simpler and more correct than keeping the static field and adding ownership checks. I'll also reword the comment so it no longer calls the dialog static.

The field is probably declared on BaseActivity, so it has to become a per-instance field. Every other callback that reaches it through a class name must switch to its own activity: the has-bought, order-list, office-order, web page, phone-type, logistics-state, site, brand, detail and advert callbacks, plus ImageDetailActivity. Container visibility and the order in onSuccess stay as they are: hide the container, dismiss, then pass the text on. One open point is whether the dialog can be null when a reply arrives, and that needs checking. A test should start a quote request, open a second screen that shows its own dialog, then deliver the reply. It should assert that only the quote screen's dialog closes, on both the success and failure paths.